The blood oxygen detail screen imports its view helpers (dpToPx, invisible, visible, setOnSingleClickListener) and DateUtils from package paths that the rest of the app no longer uses. It should point at the shared locations the other screens now use, so the module builds and stays consistent.

BloodOxygenDetailActivity takes dpToPx, invisible, visible and setOnSingleClickListener from an `extensions` package and DateUtils from `util`. Across the app, files currently pull these same helpers from several different packages: `util`, `ext`, `common`, `extensions`, `webscan` and `utils`. The sibling files are being moved to `app.util` for the view extensions and `app.webbridge.DateUtils` for dates. If this activity keeps the old paths, it probably either fails to compile or ends up bound to a duplicate copy of the helpers, depending on what is left of `extensions` and `util`.

The fix is to repoint only the imports. The call sites keep the same names, so the class body should need no edits. I am not aliasing anything. What still needs a look is whether this activity relies on a DateUtils member that is accessed differently in `app.webbridge`. One sibling switches from `nowTimeInterval` to `getNowTimeInterval()`, so I will check the DateUtils calls here. The check is a compile of this module, plus a quick run of the screen to confirm that the click and visibility behavior is unchanged.